Every coroutine body in the contacts code, starting with ContactDetailReloadTask.invokeSuspend, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. That leaves dead code and unused imports that produce lint warnings. These stray suspend-marker locals should be cleaned out everywhere without changing behaviour.

In ContactDetailReloadTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. As far as I can tell from the body, nothing reads it afterward and nothing returns it. The method never actually suspends: it calls ResultKt.throwOnFailure and then goes on to bind the detail views and attach the click listeners. So the local is dead, and the CoroutineSingletons import exists only to support it. I could try to wire the marker into real suspension handling, but that would just be inventing behaviour these bodies don't have. Deleting the local and the import is the honest fix, and the order of work stays as it is, with throwOnFailure still running first.

The same pattern shows up in many sibling coroutine classes. The local is typed sometimes as CoroutineSingletons and sometimes as Object, and its name varies. Those files should be cleaned up together so they stay consistent. There is one edge case: a file that still refers to CoroutineSingletons somewhere else would need to keep its import, so I'll check each file before removing it. A test should pin down that a failure result still throws before any view is bound, and that a success result still returns Unit.INSTANCE.